Two static flags in MyApplication carry names that misstate what they hold. isSoundEnabled reads as "sound is on", but it is set to true when the auto guide is switched off, and the guide shows as "on" only while it is false. isNetAvailable has nothing to do with networking: the audio player sets it whenever narration starts or stops. Rename both flags so each name says what it tracks, and update every reader and writer, including the test, without changing behaviour.

In this activity the guide toggle sets isSoundEnabled to true when it turns the guide off, and to false when it turns the guide on. The initial button state is "on" only when isAutoGuide is true and isSoundEnabled is false. Read by name, that says the guide is on only when sound is disabled, which is backwards, and the comments have to excuse it. The flag really means "auto-guide narration is muted", so I am renaming it to isAutoGuideMuted. Every assignment and condition stays the same, and only the identifier and the comment text change. Flipping the boolean's meaning to a true "enabled" flag would also work, but it would force me to invert every condition and assignment in LocationService, GeneralPlayerService, ScenicDetailActivity and here. That invites mistakes, so I am keeping the polarity and fixing the name.

isNetAvailable is written only by the player service, on play, pause, stop, prepare and completion, so isMusicPlaying fits it. Any other readers still need a look. The javadoc comments in MyApplication need updating too. The Robolectric test setup that assigns the muted flag has to follow the rename. A test should confirm that the switch still shows "off" while the guide is disabled or muted.